The static avatar loader in MeFragment names its Activity parameter mActivity. That is the convention for member fields, so the signature reads as if it used a field. It should read as an ordinary parameter, in line with the naming cleanup going on across the app.

Right now loadAvatar(Activity mActivity, ImageView avatarView) is a static method. It reads the "avatar" string from UserManager.getInstance(mActivity) and logs it. If that string is non-empty, it hands the URL to the application ImageLoader with bg_headimg as both the loading and the error drawable. The m prefix is misleading here because a static method has no instance fields. A reader could take it for the fragment's own field, which probably exists in the YsFragment base. Renaming the parameter to activity makes the scope plain and fits the other renames in this cleanup, such as TAG4 becoming TAG and listView2 becoming expandableListView.

Only the parameter and its one use inside the method body change. The empty-URL check, the logging and the image request stay as they are. Callers pass the argument by position, so they need no changes. The behaviour is unchanged, so no new test is needed. Compiling and checking that the avatar still loads is enough.